FeatureComponent no longer builds against the rest of the dependency graph. The surrounding graph classes now hand out plain javax.inject.Provider bindings and use the multibinding builder from its current package. Several helpers this class depends on have been renamed or moved, or expose differently named factory methods. As a result, this component still refers to types and members that no longer line up. It needs to compile and wire the same bindings as before, in both of its construction modes, so the referrals and recommendations screens keep getting their view models.

Today every binding field on FeatureComponent except registry, self and parent is declared as SessionGraph. The first constructor builds indexed accessors through AccessorProvider. The multibinding method reads the builder's map field before putting RecommendationsViewModel and ReferralsOverviewViewModel into it. The neighbouring graph class has already switched its fields to javax.inject.Provider and imports MultibindingBuilder from app.graph. This class is now the odd one out: it imports app.inject types and calls factory methods under names the helper classes probably no longer expose, so it needs a look across every call site rather than a single fix.

The core move is to retype the binding fields as Provider. The indexed accessors in the first constructor become ServiceProvider instances with the same indices, 1 through 5. That class is already imported from app.di2, so I don't want a second accessor type for the same job. I considered keeping a thin SessionGraph adapter around each Provider, but that would only keep a dead abstraction alive while the graph around it has dropped it.

The renamed entry points get swapped one for one. The self binding in the first constructor now comes from the storage cache provider on ProviderFactory. In the holder constructor, dataSource comes from ServiceFactory.of7, screen from ProviderSwitch.forIndex28, and cart from ConsentModuleFactory.forInfoPolicy. The numeric arguments I can see stay exactly as they are: 11 for resolver, 19 for drawer, 1 for order, 26 for checkout and 6 for member. InvalidateCustomerPromotionsCacheUseCase moves to its app.support import, and the multibinding method writes into builder.contributions.

ServiceFactoryProvider is the delicate spot. I'm passing checkout, drawer and dataSource as method references to get rather than as the provider objects themselves. Its constructor probably wants a functional supplier type that Provider doesn't satisfy directly. A bound method reference evaluates its receiver when it is created, so those three fields must already be assigned when member is built. In the current order they are: dataSource and drawer come early, and checkout is assigned just before. I'll leave the existing comment about checkout depending on screen in place. holder.resolver, holder.builder and configProvider still go in unchanged.

Nothing about the documented failure mode should move. The multibinding method still casts registry to CommonHelpers, so it still throws ClassCastException when the instance came from the first constructor. The holder constructor still shares firstStep between resolver and checkout, and configProvider between drawer and member. I'll also check the other FeatureComponent that now sits in the feature package, to be sure callers resolve the one they intend.

A test should build the component through both constructors and confirm each Provider field is non-null. It should pin the map produced through the holder path: RecommendationsViewModel must map to pager and ReferralsOverviewViewModel to member, and calling get on member must reach checkout, drawer and dataSource rather than capturing stale values. A second case keeps the ClassCastException for the scope-built instance, so the registry contract stays explicit.